Sign-in and the other server calls across the app (PIN reset, device change, PIN lock) sometimes don't behave as configured. They may time out much sooner than the intended 50-second window, and they may not bypass the response cache as meant. Every press should reach the server with the intended timeout and retry behaviour, so users on slow networks aren't shown errors too early.

In PoweredSignIn, each request builds a fresh `RequestQueue`, clears its cache, and calls `requestQueue.add(stringRequest)`. Only after that does it call `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`. As far as I know, Volley decides at `add` time whether to route a request through the cache dispatcher, based on `shouldCache()`. So the no-cache flag is read too late. A network dispatcher thread can also pick the request up before the 50 000 ms policy is attached, and then run with Volley's default policy. That is a race, which probably explains the inconsistent early timeouts. The comment about roughly 150 s before the error listener fires only holds if the policy is in place first.

The fix is to configure the request fully and then enqueue it, with `add` as the last call. That is better than keeping the order and trying to adjust the request after it is queued, because a queued request belongs to another thread. The same wrong ordering appears in ResetPin, SignIn, DeviceChange, CustomPinActivity and one more screen, so I'm changing all of them together. `setTag` already happens before `add` there. A test should capture the request at the moment `add` is called. It should assert that `shouldCache()` is false and that the retry policy's current timeout is 50000.